The Wi-Fi printer scan dialog and several list adapters pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. Visibility calls should use the named View constants so the show/hide logic reads plainly and is harder to get wrong.

In CustomerClickHandler's click handling for the Wi-Fi printer dialog, the scan path disables scanButton. It then makes the progress bar and the status text visible with setVisibility(0), sets the text to "Memindai jaringan...", and clears resultContainer. The 0 is View.VISIBLE, but nothing at the call site says so. The adapters have the same problem with 8 for View.GONE, and one of them even carries a comment explaining the numbers. I replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change.

I keep each call as it is rather than adding a show/hide helper, because the point is readability at the call site and a helper would be a larger change. View is already used in this class through View.OnClickListener, so no import is needed here. ProductSuspendLambda, though, needs an android.view.View import. I still need to check each changed file for that import. There is no behaviour to test beyond confirming that the project compiles and that the dialog still shows the progress bar and status text when a scan starts.